The order list screen misbehaves when things change while a request is in flight or after the screen is gone. The shared fragment returned by getInstance is kept even after it is destroyed, so later callers get a dead fragment with stale state. A reload or filter change made while a footer page load is pending can decide wrongly whether to clear the list, because the decision depends on whatever page is current when the reply arrives. Saving a note can attach it to the wrong order if the list changes first. Each reply should apply to what it actually asked for.

Today OrderFragment keeps a static instance that getInstance creates once and hands out forever. Nothing ever clears it, so once the system destroys that fragment every later caller gets the destroyed object back, along with its old fields and views. loadingOrder sends mNextPage with the request and then, in onSuccess, checks mNextPage == 1 to decide whether to clear mData. updateOrderComment sends the id of mData.get(position) and, in its success callback, again looks up mData.get(position) to set the note.

The common cause is that the callbacks read shared, mutable state at reply time instead of what the request was made with. mNextPage is a field that a filter change or reload sets back to 1 and that is probably advanced from each response, so when two requests overlap, a footer load's reply can see 1 and wipe the list, or a page-1 reply can see a later page number and append instead of replace. Likewise, if mData is cleared and reloaded between sending a note and getting the reply, position may point at a different order or be past the end. For the cached instance, the cause is simply that its lifetime is not tied to the fragment's.

I will copy mNextPage into a final local before the call and use that local both in the request and in the clear check, and I will take the OrderItem object out of mData before the call, sending its id and setting the note on that same object in onSuccess. Taking the object rather than the id and searching the list on reply keeps it simple; if the list was replaced, updating a detached item is harmless, and notifyDataSetChanged still just redraws. For the cache, I will override onDestroy and set instance to null, but only when instance == this, so that destroying an older fragment cannot drop a newer one that getInstance has already created.

mData.get(position) still runs before the request is sent, as it already did when the id was read for the call, so an out-of-range position fails at once rather than in the callback, which is where it belongs. After onDestroy clears the cache, an in-flight callback still touches this fragment's mData and mAdapter; that is unchanged behaviour and worth a later look. The Javadoc for the instance field, getInstance, mNextPage and updateOrderComment needs wording that matches the new lifetime and the per-request page.

Tests should pin down that getInstance returns a new object after the cached one is destroyed, and that destroying a stale fragment leaves a newer cached one alone; that a reply for a request sent with page 1 clears mData even if mNextPage has since changed, and a reply for a later page appends even if mNextPage was reset to 1; and that a note reply updates the order it was sent for after mData is reordered or reloaded.